The note editor fragment, and its sibling variants of the same class, carry a large pile of member declarations that nothing uses. There are constants, view and state fields, a result-holder class, a one-method callback interface and small visibility helpers. This clutter makes the class hard to read and hides which state the editor really depends on. It also invites new code to write to fields that nobody ever reads. I want these dead declarations gone from every variant, with no change to editor behaviour. In particular, opening, binding, saving and shortcut handling must stay as they are.

The top of this EditorFragment declares many members. Among them are TAG, AUTO_ENTER_SAVE_DELAY and MSG_AUTO_SAVE, and the reader-card background constants. There are also NOTEDATAID, foldId, dataHelper, titleEditText, bottomLayout, lockLayout, popupWindow2 and titleView. Others are mActivity, mContext, mHelper, readOnly, toolbar, anchorView2, mTitle, optionsMenu, isNewNote, lastEditTime, mView, url, mIsDeleted, isEncryptedNote, cursorHidden, backgroundChanged, pendingText, callback and mIntent. Further down sit the nested ActivityResultHolder class, the StringCallback interface and the setViewVisibility helper. The members that do real work are different ones: lockManager, eventHelper, richContentLayout, audioPlayer, mPresenter, editorPresenter, handWritingHelper, mStatus, dateTextWatcher and mHandler. Those stay.

The problem is accumulation, not a bug. The sibling EditorFragment variants show the same pattern. Each has its own set of unused statics and fields, plus near-duplicate helpers such as setViewVisibility2 and countCharWidth. So I am cleaning them all together and keeping the rule the same everywhere: remove anything with no live reader.

The alternative the code itself suggests is to keep the fields and start using them. For example, a shared visibility helper could replace the scattered null checks, or the constants could be wired into the auto-save handler. That would be a behaviour change under the cover of a cleanup. I would rather delete now and reintroduce something deliberately if it is needed later. Marking things deprecated or leaving them commented out would only keep the noise.

The risky part is making sure each name is truly unreferenced. The clearest case is mIntent. The binding path still calls shortcutsEnter(mIntent) right after posting DelayedInitTask. Before I drop this declaration I have to confirm that the name resolves to another declaration still reachable from this class; otherwise the class stops compiling. The same check applies to every field I remove, whether it is read here, in EditorHandler, DateTextWatcher, DelayedInitTask or HideAnimationListener. EditorHandler, DateTextWatcher and DelayedInitTask take `this`, so they may touch package-private fields such as foldId, isNewNote, mIsDeleted or callback. For those names I need to search beyond this file. I also keep the EditorCallback interface, because it is part of the contract other code implements. The same applies to the fields the graffiti-text comment refers to.

Outside this file, I need to check any caller that reaches into these package-private or public fields. contentPanel, mContainer and toolbar were public, so an activity or test may read them. Each variant needs the same search before its deletions. Imports that become unused, such as PopupWindow or Menu, should probably go as well, but only where nothing else in the class needs them.

For verification, the main test is that every variant builds. Beyond that, a smoke test should open an existing note and a new note. It should also follow the shortcut entry path through shortcutsEnter and confirm that the delayed init still runs after binding. Lock, audio and handwriting entry points should behave as before. Any existing unit tests that touched a removed field need updating or removal.